The photo gallery screen, and several chat and presenter classes next to it, are hard to read because local variables and parameters have throwaway names: single letters, abbreviations, and in one place a parameter named `Object`. A reader has to trace each one back to its source to see what it holds. I want these renamed to say what they hold, such as the image set, the current image, the share bundle, or the panel offset. Nothing users see may change: page counters, like and collect state, menu titles, sharing and the panel animation must all behave as they do now.

In the photo screen, `onPhotosDataArrived` pulls a `WatchBarBigImageDtoBean` into a local called `wd`. It then reads the image list, recommendations, title, comment count, thumb-up state, support count and collection state from that local. Both `onPageSelected` and `onPhotosDataArrived` call the current image `b`. In `onCollectSuccess`, a boolean is also called `b`. The share branch of the menu handler builds a `Bundle` named `bun`, and the panel animator's update listener computes a float named `des`. None of these names says what the value is, and having `b` mean an image in one method and a boolean in another makes the class harder to follow than it needs to be.

These are all local variables. Renaming them changes no behaviour, so I only need to pick names that explain the code. The DTO becomes `imageSet`. The image in `onPageSelected` becomes `image`. In `onPhotosDataArrived` I use `firstImage`, because that method deliberately fills in the first page from `bigImageList.get(0)` and the counter starts at "1/" plus the list size. The bundle becomes `bundle`. The animator value becomes `offset`, since it is passed straight to `setTranslationY` and grows from 0 toward the panel height when showing, or shrinks back when hiding.

The boolean in `onCollectSuccess` needs more care. It is true when `collectState` equals "0", and in that case the state flips to "1" and the menu shows 取消收藏. So the flag means "this item is now collected", and `collected` describes it. I considered naming it after the old state, something like `wasUncollected`, but the name is used to choose the new state and the new title, so a name for the result reads better at those two places. The expressions themselves stay exactly as they are.

The same cleanup applies to the classes around this screen. `PhotosPresenter.attach` takes a view as `v`, and `DynamicPresenter.attach` takes `dv` and `cs`. Renaming both parameters to `view` and `subscriptions` matches the fields they are assigned to, and the `this.` prefixes already present keep the assignments correct. In `DynamicPresenter`, the call to `view.configRecyclerView()` after the rename will resolve to the parameter instead of the field. That is harmless, because the field was just set to the same object. In `ChatPresenter`, three `onNext` callbacks name their parameter `Object`, which shadows the type name and is confusing, so they become `result`. `handleSendResult`'s parameter is called `chatDetail` even though it holds the result of a send, so it becomes `sendResult`. In `ActivityCustomerChat` and `ActivityChatDetail`, a private method called `initNavigation` only builds parameters and loads data. I rename it to `loadChatList` and `loadMessages` respectively, and update every caller in those files, including the refresh paths and `onLoadMore`.

The main thing to watch is missing a use site. Java will refuse to compile if I do, and that covers these methods, since they are all private or local. I should still search each file for the old names afterwards. I also must not touch string literals, resource ids, the "1" and "0" state comparisons, or the ordering inside `onRefresh`'s page check.

Since the intended behaviour is unchanged, the tests should confirm that it stays that way. After data arrives, the counter shows "1/N" and the description matches the first image. Selecting page k, for k below N, shows "(k+1)/N". A successful collect from state "0" sets "1" with the 取消收藏 title, and any other state sets "0" with 收藏. The share extras still carry `url` and `title`. The detail screen's refresh still loads when `currentPage` is 0 or below `totalPage`.